On the pen connection screen, denying a runtime permission or declining the "turn on Bluetooth" prompt makes the same system dialog pop up again right away, so the user is stuck in a loop they can only escape by force-closing. A refusal should be respected for now, and reopening the screen should ask again. Separately, new-device and info-changed callbacks from the pen manager can arrive off the main thread and touch the device list adapter there. They must update the list safely.

Both result callbacks currently call checkPermission() no matter what the user chose. The RequestMultiplePermissions result map is ignored. The Bluetooth contract's parseResult throws away the result code on purpose, so that isEnabled gets read again instead. checkPermission probably asks again for whatever is still missing, so a denial or a "no" on Bluetooth sends the user straight back into the same request. I keep the design where the result code is ignored, and I gate the re-check instead. For permissions, I continue only if the map contains no false. For Bluetooth, I continue only if BluetoothAdapter.getDefaultAdapter().isEnabled() now returns true. On a refusal the flow simply stops, and the next launch of the screen starts the check fresh. Only the comment in parseResult needs rewording, because it no longer says checkPermission does the re-read.

The listener callbacks onNewDevice and onInfoChanged write to entityHashMap and call into the adapter. Those calls are probably made from a scan or Bluetooth thread, which is unsafe for RecyclerView updates and for a map the UI reads. I check Looper.myLooper() against the main looper. If they differ, I re-post the same call through the existing handler and return. This keeps a single code path and avoids wrapping each body. It relies on handler being bound to the main looper, which I should confirm where it is created. Posting also means a device can be handled slightly later, but the ordering between posts is kept.

Tests should cover three things. Denying any permission must not relaunch the request. Declining Bluetooth must not show the prompt again, while accepting it continues the flow. Callbacks fired from a background thread must end with the adapter updated on the main thread.